In the offline DASH playback path, the cache data source factory is stored in a local called `cacheDataSourceFactory1`. The trailing "1" suggests there is a second factory when there is only one, which makes the code harder to read. The local should have a plain, descriptive name, with playback behaviour unchanged.

In this branch of `buildMediaSource`, the code builds a `DefaultHttpDataSource.Factory` with the shared user agent. It wraps that in a `CacheDataSource.Factory` that reads from `offlineCache` and has its write sink set to null, so playback never writes to the cache. It then passes the factory to `DashMediaSource.Factory` along with the DRM session manager. The local holding the cache factory is `cacheDataSourceFactory1`. It is unclear why it has a numeric suffix, since nothing else in this block competes for the name.

I'll rename it to `cacheDataSourceFactory` and update its single use in the `DashMediaSource.Factory` call. The variable is local to this block, so nothing outside it needs to change. I'll still check that no other `cacheDataSourceFactory` in the enclosing scope would clash or be shadowed. Behaviour is identical, so no new test is needed. Existing offline DASH playback tests, if there are any, should still pass as they are.